The growth particle effect in RpcPipeSession gets its particle constant from LoggerListener1, a class whose name says nothing about particles. The reference should come from the particle type itself, so the effect reads clearly and matches the API names being tidied elsewhere.

Today the loop builds three gaussian-scaled velocities. It spawns each particle at a random offset within the block, with Y scaled by block.getHeightOffset() so the particles stay inside the block's height. It passes LoggerListener1.GROWTH to world.addParticle. It is unclear why a particle kind lives on LoggerListener1. The same cleanup is happening in other places, where moveTo becomes setLocationAndAngles and tag put becomes putInt. So I want this call to name ParticleType.GROWTH directly rather than keep the old holder or hide it behind an alias or static import.

Only the constant's owner changes. The position math, the velocities and the trailing new int[0] stay exactly as they are. I still need to confirm two things: that ParticleType really exposes GROWTH, and that addParticle accepts it with this signature. I should also look for other uses of LoggerListener1.GROWTH, which probably need the same update. A test should check that the growth particles still spawn within the block's height offset with the same velocity spread.